The UDP sender that announces the server address to the datalogger leaks its socket whenever something fails partway through. If binding the local port, resolving the host or sending the packet throws, the socket is never closed. Because it binds the same port the datalogger listens on, a leaked socket can hold that port and break later announcements, so reconnecting or re-running diagnosis fails. The socket should always be released, even when sending fails.

Right now the send method creates an unbound DatagramSocket, sets reuse-address and broadcast, binds it to the destination port, resolves the host with InetAddress.getByName, builds the packet and sends it. ds.close() is the last statement in that sequence, so any exception along the way skips it. The comment already admits this: the socket stays open on failure. A failed bind, an unknown host, or a send error all leave an open descriptor, and once the bind has succeeded the local port stays claimed.

I want close to run on every path, so I'll wrap everything after the socket is created in try/finally and close in the finally. I'm not using try-with-resources here, although it would also work. The explicit finally keeps the socket creation and the comment about setting reuse before bind exactly where they are, and it lets the final "packet closed" log line stay after the block. That line still runs only on success, because an exception propagates out of the method past it. Exceptions are still thrown to the caller. I only stop swallowing the cleanup, not the error. The constructor call stays outside the try. If it throws, there is nothing to close.

A test should make the host lookup or the bind fail, then check that the port can be bound again afterwards. The surrounding tests cover datalogger reconnects and diagnosis recovering after a half-finished request. This leak probably affects those announce paths, so those tests should keep passing.